Logging across the app goes through a helper whose callers use many different entry points for the same job: sign, debug, info, i, d, logJson, print and printError. They are chosen more or less at random, so request parameters and server responses land in the log in inconsistent ways, and it is hard to tell which call to use or to change logging behaviour in one place. Every call that logs request parameters, response bodies, URLs or Volley errors should go through one uniform way of logging. Request and response handling must stay exactly as it is.

In SchomeApi, each request method builds a HashMap of parameters such as Sid, Uuid, PageIndex and AppType, logs the map through LogUtils, and then calls HttpClient.request with BASE_URL plus the endpoint. Which logging call it uses varies by method. BindMobileAccount, FindPassword and TaskPublish call LogUtils.sign(params). PostOrderOfTeacher, OrderEvaluation, the evaluation and label lookups, PostPayOrderFinish, the train school calls, GetTeacherSubjectInfo and GetSysMessageNoViewCount call LogUtils.debug(params). Nothing in the calls explains the split. The name "sign" is unclear for something that only takes the parameter map and sits right before the request is sent.

The response listeners show the same drift. They use info, i, d, debug, logJson and print on plain strings. The activities log image URLs with d. SearchActivity hands its VolleyError to printError. I think this grew from people picking whatever name looked right at the time. The cost is that any change to how logging behaves, such as gating it or formatting maps and JSON, has to be made once per variant, and a reader cannot tell whether the variants differ on purpose.

My plan is to route every call site to one LogUtils.log entry point, with a separate logError for Volley errors, and to settle the helper's signatures so that log accepts both a parameter map and a string. That probably means overloads, or a parameter type broad enough for both. I still need to check how LogUtils treats each form today before I decide. I am choosing this over keeping the old names as thin aliases: aliases would leave the same ambiguity for the next caller, and the old names should disappear. I am also not moving logging into HttpClient.request. That would change which requests get logged and tie logging to transport, and the listeners log response bodies that HttpClient does not own. Keeping a separate error entry point makes sense because an error object is not a payload, and keeping it distinct lets error output be handled differently later.

Each call site keeps its argument exactly as it is. The SchomeApi methods still log the whole params map just before the request, so fields like Password and VerifyCode go into the log as they did before. This work changes neither what is logged nor when. OrganizationInfoResponseListener keeps its "info" prefix built with a StringBuilder. Listeners that log first and then dismiss dialogs or finish refresh, such as PrepayResponseListener and TaskListResponseListener, keep that order, so their behaviour on empty or failed responses stays the same.

Beyond this file and the listeners, the LogUtils class itself has to change, and I need to search the whole project for remaining callers of sign, debug, info, i, d, logJson, print and printError. If the old methods are removed, any caller I miss will fail to compile, which is useful here. If some old variant had extra behaviour, like pretty-printing JSON in logJson, I have to decide whether log keeps it or whether it quietly goes away.

A test should pin down three things. First, a representative SchomeApi method still calls HttpClient.request with the same URL and an unchanged parameter map after logging. Second, log accepts both a Map<String, String> and a String without throwing, including an empty or null response string, since several listeners pass raw bodies that may be empty. Third, logError accepts a VolleyError, including one with no network response, without throwing. A project-wide search, or a build with the old methods removed, confirms that no old names remain.